Screens hand lists to each other through several interchangeable in-process stores: utils.TempData, util.TempDataStore, util.IntentData and others. All of them share one backing store. That makes the handoffs hard to follow and easy to get wrong. Every handoff should go through one store, with no change in behaviour.

In MoveToAlbumActivity, the starter puts the entity list under "move_or_copy_list" with TempData.put. initParams reads it back with TempData.get(..., true). If the result is null, it shows an unknown-error toast and ends the activity. Other screens use TempDataStore or IntentData for the same job, and DataHolder's javadoc says they all share one store. Mixing the names works only because of that sharing, and a reader can't see where a key is written. I'll use DataHolder directly, which is the store the aliases already share. I won't pick one of the aliases, because that would keep the indirection.

Here I'm only swapping the import and the two calls. The key string, the true flag on get (probably consume-on-read) and the null check all stay the same. The same swap applies in MoveToPrivacyAlbumActivity, ShareActivity, DetailActivity, DetailPreviewActivity, DetailPrivacyActivity, CollageSelectActivity and the collage test's import. DataHolder's javadoc should drop its mention of the aliases. Whether the alias classes themselves can go still needs a look for other callers. A test should check that a list put by the starter is read back in initParams, and that a missing list ends the activity.